Several Java classes, namely RecomposeBlock, SettingsScreenContent2 and CompositeLambda, call into the second-screen code under the names SecondScreenContent, SecondScreenPreview and getAnimationScale, with their own argument orders. Those names do not resolve today, so the callers cannot build. These entry points need to exist. They should behave like the existing Kotlin second-screen composables and the coroutine duration scale, so the settings and tile screens can show the second-screen panel. Animations should also get a sensible scale even when no coroutine context is available.

Right now this file has a SecondScreenCard(refreshKey, modifier) that wraps SecondScreenPanel(refreshKey), and SecondScreenPanel is probably an extension on TileScope. The Java callers instead expect composable-style signatures. They pass a composer and flag integers after the real arguments, and SecondScreenPreview takes them in an unusual order: refreshKey, changed, composer, then modifier. I don't know why that order was chosen, but I have to match what the callers pass rather than what looks tidy.

I'd rather add thin Kotlin functions with exactly these names than rewrite each Java call site against Kotlin's generated ABI. The call sites already agree on one shape, and one adapter per name keeps the behaviour defined next to the composables it forwards to. The composer argument can be ignored, because these functions run inside composition and the current composer is the right one. The default mask needs care. In SecondScreenContent, bit 1 of defaults means refreshKey was left out, so it falls back to 0. A nullable modifier in SecondScreenPreview falls back to the plain Modifier companion. For getAnimationScale, the caller may hand over something that isn't a CoroutineContext. In that case I return 1.0f instead of failing, and otherwise I defer to getDurationScale, which I still need to confirm exists and is reachable from here.

The new imports for animation and text-layout types probably serve other pieces; I need to check each one resolves and is used. Tests should pin down four things: with defaults bit 1 set, the panel gets refreshKey 0; without it, the given key passes through; a null modifier still renders the card; and a non-CoroutineContext argument yields a scale of exactly 1.0.